The same view and RecyclerView extension helpers (setOnSafeClickListener, setVisibleOrGone, addHeader, addFooter, setGridLayout, findHeaderViewById, viewBindingActivity and others) are imported from many scattered, inconsistent packages across modules. They should come from one consistent set of packages so callers stay uniform and easier to maintain.

This activity imports the click and visibility helpers plus findHeaderViewById and findFooterViewById from an `extensions` package. It takes addHeader, addFooter and setGridLayout from `recyclerview`, and viewBindingActivity from `viewbinding`. Other files reach the same helpers through `views`, `viewext`, `ext`, `view`, `adapterext`, `recyclerext`, `headerext` and `listext`. That spread is the problem: one helper has many import paths, which makes call sites hard to keep aligned and move.

I will point each import at the consolidated homes. View and context helpers go to `app.context`, including findHeaderViewById, which some files took from an adapter package. RecyclerView helpers go to `app.recyclerview`, and binding delegates go to `app.viewbinding3`. I won't add aliases or keep the old packages as re-exports, since that would keep the spread alive. Only import lines change here, so the call sites in this activity stay the same. I still need to check that the target packages declare every helper used here with matching signatures, and sweep the remaining modules for stale imports. Compiling every affected module is the real test.